The two setUp methods in RideableEntity hold the result of ACHFactories.getFactoryFromMap in a wildcard-typed temporary, only to cast it into factory on the next line. This is needless noise. Behaviour should stay exactly the same, and the code should read directly.

Both overloads of setUp call ACHFactories.getFactoryFromMap, store the result in a local typed as ValriTraEntitiesFactory<?,?>, and then cast that local to ValriTraEntitiesFactory<RideableEntity, RideableFL> when assigning factory. The local is never read again, so it adds nothing. I can cast the call result directly. The generic cast is unchecked either way, so moving it changes nothing at runtime. This fits the same cleanup of single-use temporaries going on in ACHFactories, EngineFL and UH_1D_SAR.

The null handling has to stay as it is. The no-argument setUp still checks factory != null before calling INIT. The String overload still calls INIT without a check, so a missing factory name still throws there. I am not touching that. A test only needs to show that after setUp the factory is the same instance type getFactoryFromMap returns, that INIT still runs, and that the entity data entry is still written.